The helper that turns a funder's user_category code into its display label, such as "银行" or "其他", has a generic name and parameter that say nothing about what it does. Rename it so readers of the funder-type display code can tell what it returns, with behaviour unchanged.

In the user-type switch, case 3 shows "资金方（…）" by calling getIndex(jo.getInt("user_category")). getIndex takes an int called position and looks it up in a fixed array of twelve category names. Values of 0 or below become 1, then one is subtracted before the lookup. The Javadoc already says the input is the 1-based user_category, but the names "getIndex" and "position" suggest a raw array index, which is exactly the off-by-one confusion the method exists to hide. I'm naming the method getUserCategoryName and the parameter userCategory. That is the whole change. A larger rework, such as bounds-checking values above 12, would change behaviour, and this task doesn't ask for that.

The body stays the same apart from the identifier: the clamp for values of 0 or below, the subtraction, the array contents, and the existing Javadoc. The method is private, so the case-3 call site probably holds the only reference. I'll search the file to confirm. A test would check that 1 gives "银行", 12 gives "其他", and 0 and negative values give "银行".